The VAST tests start their own stub ad server on the library's default port, separately from the server the library's other tests already share. When both suites run in one JVM, they can clash. The VAST tests should reuse the library tests' single server.

Today the VAST helper, `ad.vast.AdServerSupport`, keeps a private static `AdServer`. It calls `AdServer.start(AdServer.DEFAULT_PORT)` and `trustInThisJvm()` the first time `server()` runs. The library's own test helper is also called `AdServerSupport`, in the `ads` package, and probably starts a server on that same port, so the two can compete for it.

I want the VAST helper's `server()` to keep setting `ANDROID_ID` and then hand back `ads.AdServerSupport.server()`. Because the helper has to import that class, keeping the same simple name would collide inside the helper itself. A fully qualified reference would work, but renaming the helper to `VastTestSupport` reads more clearly. That rename forces every user to update, including this tracking test's static imports of `BASE` and `hits` and its `server()` call. `server()` also drops `synchronized`, so I still need to check that the library helper really starts its server only once under concurrent calls.

`hits` now counts requests on a shared server. Hits from other tests could therefore show up in the counts, though this test's `track/macros/...` paths are probably distinct. The tracking test should still confirm that each tracker fires once, with its macros expanded.